Screens declare their module and routes with two annotations, a_2 and c_2, in package p6. These names say nothing about their purpose, which makes route declarations hard to read and write. They should get descriptive names and live with the other routing code, next to RoutePaths. Every existing route must keep working unchanged.

Today this topic form screen carries a_2("topic") to name its module, and c_2 to list its routes: the name "topicForm" and a URL pattern with a :formId segment. a_2 is a runtime-retained, type-targeted annotation with a single string value. Elsewhere c_2 also takes intParams. Because retention is runtime, the router probably reads both annotations by reflection. I still need to check that code, and any keep rules or processors that name p6, so nothing breaks silently. I will move the two annotations into the routes package under readable names rather than keep deprecated aliases beside them. Two ways to declare a route would only spread confusion.

Every user has to change. That covers plain imports in Java, fully qualified uses in Kotlin and in RouterTest, and the Javadoc link between the two annotations. The module strings, route names, URL patterns and intParams stay the same. A test should confirm that "topicForm" and its URL still resolve here with formId extracted, and that RouterTest's "testPay" still parses type as an int.